NavigationTest has its own private recursive search that walks the main window's scene graph to find the PodcastEpisodeList view. Other UI tests, such as a new images test, need the same lookup by type. Wanted: one shared way to find a node of a given type in the main window, so tests stop copying the tree walk.

Today NavigationTest gets the episode list view by calling its private find method on the root of the Stage's scene, inside fx so it runs on the JavaFX thread, and casts the result to PodcastEpisodeList. find is depth-first: it returns the node if it matches, otherwise recurses through getChildrenUnmodifiable of each Parent, and returns null if nothing matches. The walk only works for one type, so any other test that needs a view by type would have to copy it. I am moving it into TestProgram as a generic node(Class) that starts from the main stage's root and uses isInstance and cast. That keeps the same first match, depth-first order and null result.

The helper still reads the scene graph, so its doc has to say it must be called on the JavaFX thread, and the call in NavigationTest stays wrapped in fx. After that the private find and its cast can go. The existing scroll-to-end test in NavigationTest should find the same view and pass as before.